The test support's restart only resets singletons in the core SDK classes. Now that the CK account service, its third-party logins and its login dialogs come into the build, account tests would inherit state from earlier tests. The account singletons, the third-party login helpers and the dialogs' lastClickTime would all carry over, so each test would no longer start like a fresh launch.

Separately, the core SDK tests now need to run CKSDK.init with no plugins at all. Otherwise the newly available account plugin gets picked up and interferes with tests that are not about accounts.

Right now restart walks a fixed array of classes: CKSDK, CKUser, CKPay, CKShare, CKCrash, CKAppEvents, PluginFactory, CkEventDaoDbImpl, DBHelper, MyHostObserverUtil and CommonUtil. For each one it nulls any non-final static field whose type is assignable from that class, or whose name is lastClickTime. Then it re-runs onAppAttachBaseContext and onAppCreate. The classes behind the account flow keep their state across tests because nothing resets them. That means CKAccountSDK, CKAccountCenter, GoogleLoginV2, FBLoginSDKV2, TwitterLoginSDK, SwitchThirdAccountUtil, BindThirdAccountUtil, and the LoginDialog, CKAccountLoginDialog and ForgetPasswordDialog widgets. CKAccountSDK holds its instance and an mActivity. A leftover instance would point at a destroyed activity from a previous test.

The simplest fix is to add these classes to the same array. The existing rule then clears their self-typed singletons and any lastClickTime debounce. It will not clear other static fields, though, for example a static activity or a field whose type is a different class. I should check each of these classes for static state outside the rule's pattern. The login helpers are obtained via getInstance(mActivity), so a cached instance bound to an old context matters here. That is exactly what the self-type rule catches.

For the plugin-free tests, I considered asserting on PluginFactory.initPlugin or stubbing the plugin config. The cleaner option is a helper that clears PluginFactory's private supportedPlugins map by reflection before CKSDK.init runs. It has to be called after restart, because restart rebuilds the factory, and before init, which is what reads the map. I'm naming it withoutPlugins and documenting that ordering. CKSDKTest's @Before will call it. The assertion there that initPlugin(1) returns null no longer makes sense as a check on the config, so it goes.

Tests should establish that a new AccountTestBase-style test starts with fresh account singletons. The account tests launch GameActivity after restart and drive clicks, so a stale dialog debounce or cached login helper would break them. CKSDKTest must also still pass its channel, host and upload-interval checks with an empty plugin map.